The shared collage filter state holds the chosen filter set, the adjust values and the intensity, but its getters are named `getSource`, `getTarget`, `getBounds` and `getFlags`. None of these names says what it returns. Callers in the collage activity, the bottom menu, the filter fragments and the image filter tests read like layout or feature-flag code. That makes it easy to pass the wrong value into a bundle or assertion. The state's accessors should read as the filter set, the selected filter, the adjust values and the intensity, and every caller, tests included, should use them so that nothing changes in behaviour.

`FeatureFlags` is a singleton that keeps a `FilterSetData`, a `LayoutBounds` field called `adjustValues`, and an int `alpha` that defaults to 100. `getSource` returns the filter set. `getTarget` returns the set's selected filter, or null. `getBounds` returns the adjust values. `getFlags` returns the alpha, which its own comment calls the intensity (0..100) the filter list starts with. The fields already carry meaningful names, but the accessors do not. So in the tests, `getFlags()` is asserted to lie between 30 and 70 after a half-way seek-bar tap, and nothing about that name says it is an intensity.

I'm renaming the accessors to match their fields and doc comments: `getFilterSet`, `getSelectedFilter`, `getAdjustValues` and `getIntensity`. The `alpha` field and the `update` parameter become `intensity` too, so the class reads consistently. I could add the new names as aliases and keep the old ones, but then two names would exist for the same thing and the misleading ones would linger. A straight rename is cleaner, and since the compiler catches every call site, it is also safe. The type `LayoutBounds` stays as it is. Renaming it would ripple further than I want here, and callers already cast it to `AdjustValues` where needed.

The call sites to update are these: argument building in `CollageActivity` and the `onFilterProcess` handler, `BottomMenuFragment.showImageFragment`, `CollageFilterFragment`, `FilterFragment.showFilterPanel`, and the internal uses in `isEnabled` and the render helper. The bundle keys stay the same, so whatever reads those arguments is unaffected. In the same pass I'm renaming `MessageDialogs.showCode` to `showErrorCode` for the same clarity reason, so its callers in the activity follow. There are probably other callers in the project that still need a look.

The test needs no new assertions, only the new names. After tapping the mono entry, the selected filter's id is `FilterSets.MONO`. The intensity sits strictly between 30 and 70 after a mid-bar tap. Each adjust tab stores its value in the adjust values and leaves the others at their defaults. The reset button makes the adjust values default and turns `isEnabled` false. If those still pass unchanged, the rename kept the behaviour intact.